The game assumes a 128×160 play area throughout its drawing code. This affects how the canvas is centred and letterboxed, how the pause screen is cleared and clipped, and how other screens fill their backgrounds and size their offscreen buffer. Because of that, supporting a different target resolution means editing literal numbers in many places. The size that the shared screen-dimension settings describe should govern all of this instead, so every screen agrees on it and a resolution change does not have to be hunted down file by file.

The first time the canvas size is seen, GameState centres the play area by subtracting 128 and 160 from the canvas width and height and halving the result. It then derives gameAreaRight and gameAreaBottom from those offsets. When letterboxed, the paint path fills black bars around a region 160 tall and translates into game-area coordinates. The pause screen clips to 128×160 and fills that area with its background colour. Each of these numbers repeats the play-area size independently. If a build targets another size, the letterbox bars, the centring and the pause backdrop stop matching what the rest of the game draws.

I'm replacing each literal with Component.screenWidth or Component.screenHeight, the shared fields that the screen classes already inherit. I don't want a GameState-only constant, because that would just move the duplication. The letterbox test keeps working unchanged, since it still compares the derived offsets against zero. The same substitution has to happen wherever a full-screen fill or clip is hard-coded: SoundScreen, SplashScreen, the image clip in TextPanel, and the buffer that GameScreen2.loadBackground creates. Otherwise the backbuffer and backgrounds stay 128×160.

Some centring literals remain, such as the 64 in SoundScreen, the 64/80 in SplashScreen and the 128 in TextPanel's image x position. I'm leaving them for now, but they probably need the same treatment later. One edge case is the order of initialisation: the screenWidth and screenHeight fields must already hold their real values before the first paint computes the offsets. Otherwise the offsets get fixed to wrong values, because they are computed only once. A test should check that, at the default size, offsets, bars and fills are identical to before. At a canvas larger than the configured size, the bars and the translation should follow the configured dimensions.